The ambient dial for the three-hand chrono watch shows white luminous artwork in its last colour slot, where the black variant belongs. Other lists put white in slot 1 and black in the last slot. Users choosing that colour see the wrong ambient dial, so it should show black artwork.

In ConfigWatchFactory, dialAmbientAssets is an AssetsArray of eight names. Slot 1 and the last slot both name "3chrono_am_lumi_white", and the rest name "3chrono_am_lumi_colour". The comment above it even calls this an exception, saying both slots show white artwork. The other lists follow a pattern where the last slot is the black variant. So this looks like a copy slip that the comment then wrote down as intended. The result is that threeHandDialAmbient gives the wrong ambient artwork for that last colour.

The fix is to point the last slot at "3chrono_am_lumi_black" and rewrite the comment so it matches the other lists. The AssetsArray constructor and the DialIndexAmbient wiring stay as they are. I still need to check that a drawable named 3chrono_am_lumi_black exists, or the lookup will fail at runtime. A test should resolve the last index of dialAmbientAssets and expect the black name, and check that slot 1 still resolves to white.